The multi-select delete handler in the current-playing list adapter uses vague local names. The running byte total is called `memory` and the loop variable is `item0`, which sits next to the menu `item` in the same scope and is easy to confuse with it. The names should say what they hold, so the size shown in the confirmation dialog and the delete loop are easier to read and review. Behaviour must not change.

Today, when `action_delete_mp3` is chosen, the handler walks `activity.mp3List`. It adds `filesize` into a long named `memory` for each item that `getDownloadProgress` reports as `DOWNLOAD_PROGRESS_COMPLETE` and whose unique id is in `selectedId`. It then puts the human-readable total into the `multi_delete_mp3_confirm` title by replacing "size". On confirm, a second loop calls `deleteMp3File` for every selected item, whether or not it is fully downloaded. Both loops call their element `item0`, which reads like a slip beside the menu `item`, and `memory` suggests RAM rather than the bytes on disk being freed. I am renaming the total to `totalDeleteBytes` and both loop variables to `mp3`. That matches the `for (MP3ListItem mp3 : mp3List)` style in the activity's search loop and the `mp3` parameter of `deleteMp3File`, and I am applying the same clearer-naming pass to similar locals in a few other classes.

This is purely a rename. The conditions, the "size" placeholder replacement and the `saveCaches` call all stay as they are. The anonymous click listener declares its own loop variable, so renaming it does not clash with the outer loop or with `item`. There is no new behaviour to test. A check could still confirm that only completed, selected files count toward the dialog total, and that confirming deletes every selected item.